The settings screen's view binding exposes its difficulty buttons and labels under unrelated names such as "next", "previous", "zoom in", "title", "page" and "status". As a result, the settings code reads as if it wires a pager or zoom control, not a difficulty picker. When checking which button gets which click handler, or which label is dimmed, you have to map each name back to the layout by hand. That makes it easy to wire the wrong view without noticing. The binding and its callers should use names that say which difficulty control or home button each view is. Behaviour must not change.

Right now `SettingsFragment` builds `levelButtons` from `imageView`, `binding.nextButton` and `binding.previousButton`. It then attaches `MenuClickListener` to `zoomInButton`, `ScoreboardClickListener` to `nextButton`, `FragmentClickListener` to `previousButton` and `ButtonClickListener` to `zoomOutButton`. In `updateAlphas`, the block commented as updating the hard text sets the alpha on `pageText`, and the Extra Hard block sets it on `titleText`. The first block sets it on `statusText`, which is probably the medium label. Nothing in these names ties a view to a difficulty level. The binding constructor's own comment warns that its four ImageButton and three TextView parameters share types, so swapped arguments would still compile. Opaque names make that kind of slip harder to catch in review.

The fix is a pure rename in `ScreenLayoutBinding`. The fields and constructor parameters become `extraHardButton`, `hardButton`, `mediumButton`, `homeButton`, `extraHardText`, `hardText` and `mediumText`, and every use in the fragment follows. I keep the constructor parameter order exactly as it is, so any positional call that builds the binding still passes the same views to the same slots. The rename does not move any view between slots. I could instead add comments next to each use, but those drift. Renaming the fields puts the meaning where the compiler enforces it.

Other code probably reads these binding fields too, for example wherever the binding is created or where other screens share this layout. That still needs a look, and the compiler will flag any leftovers. A test should pin down that behaviour is unchanged. Clicking each difficulty button and the home button should reach the same listener type as before. `updateAlphas` should dim the medium, hard and extra-hard labels according to the same conditions. `levelButtons` should still hold the hard and extra-hard buttons in positions 1 and 2.